The car type picker crashes the app when it is open during a screen rotation or other configuration change. The system recreates it without its builder, and initView then throws. The picker should quietly close in that case instead of taking the app down.

Today SelectCarTypeDialog.initView throws a NullPointerException ("请使用Builder") whenever builder is null. builder is only attached through withBuilder, which Builder.show calls. After a configuration change the fragment manager recreates the dialog with no builder, so the picker crashes the app. onDismiss also uses builder!!, so just skipping the throw would crash there as soon as the dialog closes.

Storing the builder's fields in arguments so the dialog survives recreation is too much work for now, because the builder holds listeners. Instead I call dismiss() and return early in initView. I also make onDismiss use builder?. so the dismiss listener is simply skipped when there is no builder. The other pickers (date, address, route type, child order modify) need the same treatment. A Robolectric test should open the pickers, recreate the activity, and assert that no fragments remain.